In the login activity, the permission-explanation helper has a parameter named `context` that actually holds the dialog's message text. In Android code that name suggests a `Context` object, which confuses readers and invites misuse. Rename it to reflect that it is the description shown to the user. Behaviour should not change.

Right now `explainPermissions` takes a `String` called `context` and passes it only as the body text of the "message_denied" dialog via `message.showMessage`. That dialog opens when the permission is denied and, on M and above, `shouldShowRequestPermissionRationale` returns false. In an Activity, `context` almost always means an Android `Context`. A reader scanning the signature could assume the method needs one, or could confuse it with the Activity itself. The value is really the dialog's description, so I'll rename the parameter to `description` and update its one use inside the method.

This is purely a local rename. Callers pass arguments by position, so they probably need no edits. I'll still search the class for other references to the old name inside this method, since any I miss would now resolve to something else or fail to compile. The other branch, which shows the "message_alert" dialog, stays unchanged. No behaviour changes, so a test only needs to confirm the denied dialog still shows the same text the caller supplied.